The camera input screen of the speed test still builds its button callbacks from the old callback reference classes in the `callbacks` package. The rest of the UI now uses a shared action type for view-model method references, so this screen is out of step. Capture, cancel, torch, clear, fill-input and the two error-consume handlers should use the same shared action type. The two-argument "correct" handler also needs a proper adapter. Every button should still call the same `SpeedTestViewModel` method, and the old reference classes should no longer be needed here.

Right now `CameraInputComposable` builds each handler inside a remember block. It reads the slot with `composeState.H()` and, when `composeState.i(viewModel)` reports a change or the slot holds the empty marker, creates a new reference, stores it with `d0` and uses it as the remembered value. The no-argument handlers are `CallbackReference` objects. Each is built with arity 0, the view model as receiver, `SpeedTestViewModel.class`, the method name and its JVM signature, flags 0, and a kind number. The kinds are 8 for capture, 10 for cancel, 11 for torch, 12 for clear, 13 for consuming the color-count error, 14 for consuming the invalid-scramble flag, and 9 for fill-input. `onClickCorrect` takes an int array and an int, so it is wrapped in a `BinaryCallbackReference` with arity 2 and kind 0.

The need is consolidation. `StateUpdateAction` in `app.ui.actions` already plays the role of a bound function reference that switches on `kind`. Its constructor takes the same seven arguments as `CallbackReference`, so I can swap the type and keep every argument and kind number unchanged. The two-argument case gets its own `ReferenceAdapter`, built with the same arguments as before. It is not folded into `StateUpdateAction`, because that class is a no-argument function. The existing comment already says the "correct" callback is cast to `m8.e_2`, not `m8.a_2`. Forcing a two-argument call through a no-argument type would break that cast.

In the same pass, `StateUpdateAction` changes from implementing `Function0` to implementing `app.functions.NoArgFunction`. This file only stores the references in the composition and passes them on. Wherever a remembered value is later cast to the no-argument callback type expected by the button components, that cast has to accept `NoArgFunction`. I still need to look at those cast sites and at the component signatures they feed, because a mismatch there would only show up as a runtime cast failure. The import of `callbacks.CallbackReference` goes away in favour of `app.ui.actions.StateUpdateAction`. I also need to confirm where `ReferenceAdapter` lives and that it is reachable from this file.

The main risk is the kind numbers. The doc comment on `StateUpdateAction` says the receiver type depends on `kind`, and that a receiver of another type fails with `ClassCastException`. It also says kinds 0, 1, 4 and 5 release the screen. This file passes 8 through 14, with 13 and 14 for the consume handlers. I have to check that `StateUpdateAction` maps each of those kinds to a `SpeedTestViewModel` receiver and to the intended method. Otherwise a torch tap could dispatch to clear, or throw on the cast. None of these handlers should use one of the screen-releasing kinds, and none does here. The `ReferenceAdapter` kind 0 is a different class's dispatch table, so it does not collide with `StateUpdateAction` kind 0. Its own mapping for kind 0 still needs checking.

The remember logic itself does not change. The keys, the empty-slot comparison and the `d0` store all stay, so recomposition with the same view model keeps reusing the cached reference.

A test should tap each control on the camera input screen and confirm that exactly the matching view-model method runs: capture, cancel, torch, clear, fill-input, and both consume calls. For the "correct" path, it should confirm that the int array and int reach `onClickCorrect` unchanged. It is also worth checking that recomposition with the same view model reuses the stored reference. A change of view model should yield a fresh one bound to the new receiver. Finally, no handler here should trigger the screen-release behaviour.